The network-availability check still returns the in-house `Observable2` and delivers results through `MainScheduler`. The rest of the codebase is moving to standard RxJava and RxAndroid types. Callers should get a plain RxJava `Observable<Boolean>` delivered on the Android main thread, so they can compose it with other RxJava streams.

Right now `isNetworkAvailableAsync` builds an `Observable2` from a callable that calls `checkNetworkType()`. It subscribes on `Schedulers.io()` from `app.rx` and observes on `MainScheduler.mainThread()`. The same pattern appears in other network checkers and in `AppUtils`, which are being moved to `io.reactivex.Observable` and `AndroidSchedulers.mainThread()`. Leaving this one on `Observable2` would make its return type incompatible with callers that now expect RxJava types.

The smallest consistent move is to swap the imports and the return type while keeping the threading contract. The check still runs on the io scheduler, and the result still arrives on the main thread. I keep `app.rx.Schedulers.io()` as the other checker does, instead of switching it too. Call sites that subscribe to `Observable2` probably need a look so they compile against the RxJava type. A test should confirm that the emitted value matches `checkNetworkType()` and that delivery happens on the main looper.